SDK initialization in WizCallbackRelay runs the log and auto-connect setup even when no Bluz device is available, so it can fail with a null device. Initialization should skip that device-dependent setup when bluzDevice is null and still finish the rest of SDK startup.

Right now, after assigning deviceLogManager.bluzDevice = bluzDevice, the initializer runs straight into a block that logs "setAutoConnectDataChanel false", builds a LogManager from Objects.requireNonNull(logDevice), sets deviceLogManager.uploader to it, and wires its listener to deviceLogManager.handler. If bluzDevice is null, the requireNonNull call, or probably something earlier in that block, throws. That aborts initialization before the "initialize sdk" debug line and the SyncManager.getInstance() calls ever run.

I'm wrapping that whole device-dependent stretch in a bluzDevice != null check and closing it right after the listener assignment. The SyncManager setup and the log line stay outside, so they always run. Null-checking each statement separately would scatter the same check across the block. The block only makes sense as a unit, so one guard is cleaner. In the null case, deviceLogManager keeps whatever uploader it had before, and someone still needs to check that later callers tolerate a missing uploader. A test should initialize with a null device and assert that no exception is thrown and SyncManager is still set up. With a non-null device, the uploader and listener should be wired exactly as they are today.